The runner's helper that reads iteration counts from the Warmup and Measurement annotations is called "positive", but it keeps zero and only treats negative values as unset. Zero warmup iterations is a real setting, so the name misleads readers. The name should say what it keeps.

Today `Runner.positive(int)` returns null for a value below 0 and the value itself otherwise. So 0 passes through as an explicit setting, and that matters for warmup, where zero iterations is valid. A negative number probably acts as the annotation's "not given" marker, which lets `setting` fall back to the class annotation or the default. The behaviour is right and the name is wrong. I am renaming it to `nonNegative` and leaving the comparison alone.

I'm also restructuring `runBenchmark` around a settings record, so every call site in `Runner` has to use the new name, and so does `SettingsTest`. That test already pins the precedence: an option of 7 wins, the method's 3 comes next, and the class supplies the time. I'll keep those assertions unchanged and only switch the helper name. It would also be worth checking that a 0 comes through rather than falling back to the default.